AppUtils references two types that the rest of the app does not use: the callables.FunctionRef wrapper in the retry callbacks, and imaging.ImageLoader for the shared static imageLoader field. This mismatch makes the file harder to compile and keep in step with its callers. AppUtils should use the same types the rest of the app already uses for these two things, and its behaviour should not change.

Today the static field AppUtils.imageLoader is typed as imaging.ImageLoader. In the two retry branches, the remembered value from the composer is cast to callables.FunctionRef and then cast again to Function0. That value is then passed to io.sentry.config.a_2.e in one branch and to io.sentry.config.a_2.b in the other. The remembered `reference` is probably a Kotlin function reference, so casting it to a separate FunctionRef type is at best redundant and may throw at runtime. The fix is to cast to kotlin.jvm.internal.FunctionReference instead. The later cast to Function0 still works only if the remembered object's concrete class implements Function0; FunctionReference itself implements only kotlin.Function and KFunction, not Function0. The whole reason for the intermediate cast is to get a Function0 for the retry composables, so I keep it and only change its type.

For the field, I retype it to y0.e_2, which is unclear as a name but is probably the loader type that its assigners and readers use. I still need to check every place that writes or reads AppUtils.imageLoader to confirm it agrees with y0.e_2. Once nothing references them, I drop the imports for callables.FunctionRef and imaging.ImageLoader. A test should pin down that both retry branches call their onRetry callback without a ClassCastException, and that assigning the loader to AppUtils.imageLoader still compiles and works.